The job tests each carry their own copies of the same helpers. SortListTest pushes its sort screen to the background and brings it back by calling the Instrumentation pause, stop, restart, start and resume hooks directly. It also has its own reader of the items DynamicListView currently shows. Other test classes repeat versions of the same steps with their own names and wording. The wanted outcome is that every test class uses one shared set of these lifecycle and list helpers. Fixes then land in one place, and the tests read as the same story.

Among SortListTest's private helpers are these three. colourOrder opens the colour-order menu, then gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on the sort activity before taking the next activity. backTo runs callActivityOnRestart, callActivityOnStart and callActivityOnResume on the sort activity, then idles. shown() builds a list of names from DynamicListView.mItemList2. None of these is specific to sorting. DragTest and ImportExportTest keep their own copies of lifecycle handling, or hold an Instrumentation field of their own. The AppTest base class is growing into the shared home for "the phone's part" and the gestures, so these belong there.

I want to replace the pause/stop pair with a base-class toBackground(sort) and the restart/start/resume-plus-idle sequence with toFront(sort). The call sites in the colour-order test then read as the screen going to the background and coming back to the front. I'm dropping the local shown() so the test uses the shared one, and I'll check that AppTest's shown() reads the same DynamicListView.mItemList2 names. I could instead keep a protected backTo in each class, but that keeps the duplication the other test files are also shedding. The Instrumentation and InstrumentationRegistry imports in this file go away with it.

The ordering has to stay exact. toBackground must pause and then stop before next(sort) is read. toFront must restart, start and resume in that order and then idle, because the sort order is read right after it and depends on the preferences the colour screen wrote ("rood", "blauw"). The tests that pin this are the existing colour-order assertions. After the first round, sorting by jsl_0030 gives "[apple, Memo, pear, Box, Clip, Photo, Song]". After resetting to the default and pressing OK, "rood" is 1 and the order becomes "[Memo, apple, pear, Box, Clip, Photo, Song]". Those results should not change.